When a user deletes a saved status, the app shows "Successfully deleted the saved status!" and refreshes the tab even when nothing was actually removed. This happens whether the item is a MediaStore entry or a plain file. The app should report success only when the status is really gone, and show the failure message otherwise, so users are not misled.

Right now the confirm handler calls ContentResolver.delete on the parsed URI in the MediaStore branch, and File.delete on the path with its 7-character scheme prefix stripped in the file branch. In both branches it then shows the success toast and calls refreshStatusesTab. Neither return value is checked. A delete that matches zero rows, or a File.delete that returns false, falls straight through to "Successfully deleted". Only actual exceptions reach the catch blocks.

The existing catch for Exception already holds the failure path. So the simplest fix is to check the return values: a row count of 0, or false from File.delete, raises an IOException and lands in that same handler. This is better than adding a separate failure toast inline. RecoverableSecurityException still keeps its own message, since it is thrown by delete itself before any count check. A test should cover both cases: deleting a missing MediaStore URI and deleting a nonexistent file should each produce the failure message and skip the refresh.